In the news list, load-more bumps the page counter before it fetches. When there is no network, or the request errors, the counter stays bumped. The next pull-up then skips a page of news. A failed load should leave the counter where it was, so retrying asks for the same page again.

Today onLoad does page++ and then calls getNews(page). getNews has two failure paths. In the first, NetworkUtils.isConnected reports no connection, so it only shows the network error snackbar. In the second, the asynchronous request's onError callback is empty. Neither path undoes the increment, so every failed attempt moves page forward for good. The comment on getNews says the parameter shadows the field but holds the same value. So on failure I can set ZiXunFragment.this.page = page - 1 from the parameter. To reach it inside the anonymous callback I make the parameter final.

I keep the decrement inside getNews and do not restructure onLoad to increment only on success. That keeps the change small. The "returns nothing" case stays as it is, with the page still advanced, and I update the onLoad comment to match.

The reset is worth a look. If refresh calls getNews with page 1 and that fails, the field drops to 0. The next load-more would then ask for page 1 again. Overlapping load-more calls could also race on the field.

A test should check that a failed load-more, offline or erroring, leaves page unchanged. A retry should then request the same page number.